Several screens that pick or capture images hard-code their activity request codes as raw numbers: 114 for gallery pick or camera capture, and 124 for ID-card capture. This covers the plain webview screen, the agreement webview, purchase remittance, personal settings and bank-card add. The same magic numbers are repeated at launch sites and in onActivityResult across these screens. That makes them easy to mistype, hard to search for, and risky to change consistently. I'd like these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In WebviewActivity, the Matisse gallery picker and the MediaStoreCompat camera capture both launch with 114. CameraActivity is launched for ID cards with 124. onActivityResult branches on those same literals. AgreeWebActivity copies this structure almost exactly. The Kotlin screens (PurchaseRemitActivity, PersonSetActivity, BankAddActivity) reuse 114 for both gallery and camera and tell the two apart with isPhoto. Every one of these places writes the number inline. If one site drifts, the result is simply dropped, and nothing at compile time catches it.

I'll add a RequestCode holder in the Route package next to RouterUtils, with REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_IDCARD. Its values must stay 114 and 124 so the pairing of launch and result is unchanged. It needs to be readable as plain constants from both Java and Kotlin. Per-activity private constants would still leave the values duplicated, so a single shared holder is the better fit. Each launch site and its matching onActivityResult check should switch together, so no pair ends up half-converted. BankAddActivity also checks 115 for a separate flow. That one isn't a photo code, so I'll leave it alone rather than widen the scope. The comment in PurchaseRemitActivity that mentions "request code 114" will go stale in spirit. It's still accurate as long as the value is 114, but it's worth a look.

Edge cases: the webview screen's 124 branch also reads Matisse results when isPhoto is set. That behaviour should carry over unchanged, with only the name replaced. A test should pin the constant values to 114 and 124, and check that a launched request round-trips into the matching onActivityResult branch. I should also grep the remaining screens for stray 114/124 literals.